When a user picks "send contact card" from the group chat's more-menu, the user chooser is opened with a bare 0 as its usage argument. Nobody reading the call can tell what mode it asks for. The card-sending mode should be named clearly at this call site and at the matching spots in the friend and temp chat screens, so the intent stays obvious and consistent.

In GroupChattingActivity the contact-card branch builds its intent with IntentFactory.newUserChooseIntent, passing the activity, the literal 0, Constants.CHAT_TYPE_GROUP and groupId. The 0 is the "used for" mode of UserChooseActivity, and a reader can't tell what it means. FriendChattingActivity and TempChattingActivity make the same call with the same bare 0 in their card branches, so the magic number is spread across three screens.

I'll point all three at a named constant on UserChooseActivity, USED_FOR_SEND_CONTACT_MESSAGE, and add the import where it's missing. The constant needs to hold 0, probably, so the chooser's behavior doesn't change. I should check how UserChooseActivity reads that extra and compares it before I assume that. Behavior should stay the same. A quick manual check is enough: opening the card picker from group, friend and temp chats still lets me pick a user and send the card through request code 1011 as before.